The billing code's class names say little about what each class does. The class that owns the product-details cache and builds product info is called BillingApi, and connection callbacks go through a listener whose method is named queryProductDetails. The product details response handler should refer to the owner under a name that reflects its role as the product catalog. Its logging, caching and behaviour should stay exactly as they are.

Today the handler for product details responses logs the response code and debug message through BillingApi.logMessage on holder.owner. It does this before it looks at the response code, so failed responses still get logged. For each fetched product it puts the details into the owner's inAppCache and then calls BillingApi.buildProductInfo. The holder is a ProductInfoUpdater, and its owner field is being retyped to ProductCatalog along with the rest of the billing package rename. Once that happens, the static calls to BillingApi here would no longer resolve. So the handler has to call ProductCatalog.logMessage and ProductCatalog.buildProductInfo instead. The class comment should also name the new owner.

I am keeping this to a rename only. I will not touch the hash-driven state loop, the order of the cache put and the build call, or the log text. That way the product still sits in the cache before buildProductInfo runs, which the existing comment relies on. Other places that reference BillingApi, GooglePayUtils or the old connection-listener names probably still need a look so the build compiles. A test should pin down two things. The log line keeps its exact "Update product info responseCode=" format. Each returned ProductDetails ends up in inAppCache under its product id before product info is built.